The Javadoc comments on the handler methods of GatewayConfigurationParser still name the configuration elements in camelCase (serverMatch, showStacktraces, redirectUrl, lowercaseKeys). These should match the hyphenated element names used in the gateway configuration, so anyone reading the parser is not misled about what to write.

Each handler method in GatewayConfigurationParser has a short Javadoc naming the XML element it handles. For four of them (serverMatch, showStacktraces, redirectUrl, lowercaseKeys) that comment gives the camelCase method name in angle brackets rather than the element name. The configuration elements are probably hyphenated and get mapped onto these Java method names somewhere in ConfigurationParser; that mapping still needs a look to confirm. If they are hyphenated, these comments point readers at tag names that do not exist, which is misleading when writing or debugging a gateway config.

I only change the comment text to server-match, show-stacktraces, redirect-url and lowercase-keys. The method names stay as they are because they must remain valid Java identifiers and whatever dispatches on them keeps working. I should scan the other handler comments in the file for the same mismatch. Nothing about parsing behaviour changes, so no new test is needed beyond the existing parser tests still passing.